The tween callbacks that drive the "change fruit" phases read badly. They keep a counter named `failCount`, but it does not count failures. Every tile whose move finishes, or whose move never starts, bumps it, and the phase ends once it equals `fruitCount`. Several nearby GameManager fields have the same problem, such as `bonusValue` and `bonusScores`, whose names do not say what they hold. I want the names to match what each value does, so the completion logic is easy to follow and nobody misreads it. Behaviour must stay exactly as it is.

Today each ChangeFruitToDifferentCallback event sets its flag, increments `game.failCount` and compares it with `game.fruitCount`. When they match, it re-deals kinds, resets the counter to zero, recounts `fruitCount` via `GameManager.countActiveFruits()` and launches a move for each eligible tile. The path for a move that cannot start increments the same counter and may end the phase itself. So the counter records tiles that have finished moving in the current phase, and "fail" describes only the rarer branch. That is why the name misleads. A reader could easily conclude that the board clears only when every move fails.

I am renaming it to `movedCount` and changing nothing else. I could leave the name and add comments instead, but the existing comments already have to explain it away, so renaming is the cleaner fix. I am applying the same idea across GameManager. Timer handles become `...TimerId` names, such as `changeFruitTimerId` for the former `bonusValue`. Tables get names that state what they hold, for example `spawnDelays` and `kindCounts`. The counter is a field on the game instance, so every place that touches it has to change together: this callback, SameFruitChangeFinishCallback, ChangeFruitToSameCallback, ChangeFruitToSameFinishCallback, and their doc comments. Any remaining reference to the old name probably still needs a check in the other files.

The logic I must keep is the exact-equality check, the reset to zero before the move phase, and the immediate increment when a move fails to start. A test should run a phase with a known number of active tiles, including one move that cannot start. It should confirm the board clears exactly once and the change-fruit timer is rescheduled once.